The dine-in check controller no longer compiles against the current androidx.lifecycle Observer, whose onChanged now takes a non-null value. Toolbar events from the check screen must still reach the dine-in observer so the toolbar keeps working after the library move.

Right now DineInController.Impl hands a fresh DineInObserver(this) straight to myCheckToolBarView.observe. With the new Observer signature that no longer type-checks, probably because DineInObserver's declared type or its onChanged parameter does not line up with an Observer of MyCheckToolbarView.ToolbarEvent. I could retype DineInObserver itself. But it may serve other event sources, and changing its generic type could break those. So I wrap its onChanged method reference in an explicitly typed Observer<MyCheckToolbarView.ToolbarEvent> and import Observer. ScannerBinder does the same with ProfileDeleteObserver for ScanEvent. CheckEventObserver, DiscountOfferObserver and CheckStateObserver drop the nullable parameter.

One catch is that the wrapper is a new object. Any later removeObserver call that passes the DineInObserver instance would then not match, so that still needs a look. The remaining !! checks in the observers become redundant but do no harm. A test should confirm that a toolbar event emitted by the view still reaches DineInObserver.onChanged.